The lock screen guide's third task step shows the third task screen, but it displays and runs task 1 from the guide config a second time. A new user therefore never sees or completes the real third task. Step 6 should show and run task 3, so the guide ends after three distinct tasks.

In GuideController, the branch for step 6 hides the intro and finish views and calls guideButtonView.showThirdTask. It passes guideConfig.getTask(1) and starts GuideManager's task 1 with this controller as listener. The comment on stepIds also calls step 6 "task 1 again". So the third screen repeats the first task's content and completion. That explains why a user running through the guide only ever works through the first two configured tasks.

The fix is to use index 3 in both places, getTask(3) and startTask(context, 3, this), and to update the comment on stepIds to say task 3. I also drop the inline comment that justified the reuse. The view and the manager must use the same index, or the screen would describe one task while another is tracked.

I still need to check that the config and the server actually provide a third task, since getTask(3) depends on that. A test should run the whole guide and confirm that the third step shows "Task 3" with its own text. It should also confirm the server records three distinct completed guide tasks, and that a slide after the finish earns points.